ResultPredicate dispatches on a kind number to helper tests whose names are single letters, such as MediaCCCRecentKiosk.a, YoutubeCommentsExtractor.b and YoutubeTrendingExtractor.k. Nobody can tell what each kind checks without opening every helper. Those helpers should carry names that state what they test, so the predicate reads clearly and mistakes are easier to spot.

The predicate switches on kind. Kinds 0 and 5 are plain null checks after a cast. Kinds 1 to 4 call static tests on MediaCCCRecentKiosk, YoutubeCommentsExtractor, YoutubeMusicSearchExtractor and YoutubeStreamExtractor. The default branch, which kind 6 and any unlisted kind fall into, calls YoutubeTrendingExtractor.k. The targets' single-letter names hide their meaning. The sibling mappers and predicates use the same style, so I am renaming helpers across those classes together: isReleased, hasCommentThread, hasMusicShelf, hasPrimaryInfoRenderer and hasShelfRenderer here, matching getters such as getCommentThread, getMusicShelf, getPrimaryInfoRenderer and getShelfRenderer elsewhere. I am probably not going to replace the kind switch with method references, because that would touch every caller. A rename keeps dispatch and behaviour as they are.

Nothing changes in behaviour. The casts, the ClassCastException on a mismatched input, the null handling for kinds 0 and 5, and the default routing all stay. The helper declarations and any other call sites of the old names still need updating, or the build breaks. A test should pin down that each kind gives the same result as before for a matching input and a null input, and that an unknown kind still reaches the shelf-renderer test.